The search filter that keeps each car class having at least one priced product reads its Shop, CarClass and CarProduct fields through Java-style getter calls. These should read as idiomatic Kotlin property access, matching the cleanup happening across the search code, without changing which car classes are kept.

Right now the filter loops over each shop and calls shop.getCarClasses(). For each class it calls carClass.getCarProducts() and skips the class when that list is null or empty. For each product it calls carProduct.getTotalChargeAmount(), and the first product with a non-null, non-blank amount adds a Pair built from shop.getShopDetail() and the car class. The logic is fine. The explicit getter calls are what stand out in Kotlin. I switch them to property syntax: shop.carClasses, carClass.carProducts, carProduct.totalChargeAmount, shop.shopDetail. This compiles to the same getters, so behaviour is unchanged.

I leave the index loop and carClasses.get(j) alone to keep the edit narrow. The null and blank checks on carProducts and totalChargeAmount have to stay, because these values are probably nullable platform or Kotlin types. A test should confirm three things. Classes with null or empty product lists are dropped. A blank charge does not count as priced. Each priced class appears once, paired with the shop detail.